After the group icon is updated, the result callback is meant to refresh the settings screen's icon. It calls a setter that does not match the avatar view the screen uses. The refreshed icon should appear with the same priority rules as now.

In onSuccess, the result callback first checks the menu listener's defaultIcon. If that is non-empty, it is pushed to the view returned by ConversationSettingsActivity.getGroupIconView. Otherwise the server's iconObject.groupIcon is used. If iconObject is null, nothing changes. The settings activity holds that view as an AvatarImageView and fills it with setAvatar(title, url) in onCreate, and showLargeGroupIcon fills a new AvatarImageView the same way. The callback calls setIcon(null, url) instead, which probably does not exist on AvatarImageView or does not do the same thing. The fix is to call setAvatar with the same two arguments in both branches, so the screen has one way to show an icon.

I keep the null title rather than passing the conversation title. Only the URL is new here. I leave the priority rules and the null iconObject guard as they are. A test should check that after a successful update the view shows defaultIcon when one is set, and iconObject.groupIcon otherwise.